When compartment failure is enabled and one sealed hull fails during a pressure scan, other sealed hulls in the same level can take damage they should not. A shallow hull that is holding fine should stay intact when a deeper hull on the same level fails. The same compartment also appears able to fail twice in quick succession, once as an over-pressure failure and again as a "breach", because the failure cooldown is not respected on the breach path. Also, per-level pressure state should not keep unloaded levels in memory.

The scan in CompartmentPressureSystem walks the current sealed compartments. When one exceeds its hull's limit, it calls triggerCompartmentFailure, records a cooldown in NEXT_FAILURE_TICK_BY_LEVEL, stores currentSnapshots in LAST_SEALED_COMPARTMENTS_BY_LEVEL, and then only breaks out of the loop. Execution then falls through into the breach-detection step, which looks for compartments that were sealed last scan but no longer match a sealed one and treats them as breached. That comparison runs right after a failure has started changing the world and after the stored snapshot was just rewritten. So a compartment, possibly the one that just failed or another hull, can be counted as breached in the same scan. The breach handler also checks nothing but pressure and hull profile before triggering a failure. It writes the cooldown afterwards but never reads it first. Together these let a single failing hull set off a second failure in the same tick.

I want the failure branch to end the scan outright, so a return instead of the break. The snapshot has already been saved there, so the next scan compares against a consistent baseline, and nothing else in that scan should act. I could instead try to filter the failed compartment's key out of the breach comparison, but that leaves the breach path depending on a half-updated view. Ending the scan is simpler and matches the rule of one failure per scan. Separately, the breach path should respect the cooldown. I'll fetch the per-compartment map from NEXT_FAILURE_TICK_BY_LEVEL before the 1.05 pressure cutoff and return early while the game time is below the stored tick, using Long.MIN_VALUE as the default for compartments with no entry. I'll then reuse that same map to write the new cooldown after triggering, instead of fetching it a second time.

While I'm here, the four per-level maps are IdentityHashMaps with strong keys, so an unloaded Level stays reachable for as long as the class lives. Switching to WeakHashMap lets those entries go once the level is collected. WeakHashMap uses equals and hashCode rather than identity. Level probably doesn't override them, but that still needs a check. The doc comment on the maps should be updated to say they are weakly keyed.

The test should reproduce the case directly with compartment failure enabled. It builds a stone hull shallow enough to hold (`hollowShip(Blocks.STONE, 58)`) and lets it settle for some ticks. It then adds a deeper stone hull that fails on its first scan and ticks further. It should assert that an explosion happened and that the holding hull's mass is still exactly 98.0, meaning none of its blocks were lost.